When a CropImageView is reused, a very wide or tall photo turns crop off, and crop then stays off for every later normal-shaped photo. The loading listener can also be told loading has ended more than once for a single load, and each path-based load seems to leave its worker threads running. Crop support should depend only on the current image, with one end callback per load and no leftover threads.

The aspect-ratio check in both the path-loading route and setImageBitmap only ever sets mIsCropSupport to false, when either side is more than twice the other. Nothing sets it back to true. So after one extreme image, such as 4000x1800, the flag stays false for the life of the view. I will set mIsCropSupport to true just before each check so every load decides the flag from its own dimensions. I am not moving this into a shared helper, because resetting the flag next to the existing checks is the smallest fix and keeps both routes parallel.

On the path route, executorService receives the AsyncTask and is never shut down. It is probably created for each load, so its threads linger. Calling shutdown() right after executeOnExecutor is fine: shutdown still lets the queued task run, and onPostExecute still reaches the main thread. In the later block, the branch that calls mLoadingListener.onEnd(true) falls through to another mLoadingListener check below it, which probably calls onEnd a second time. I will return right after that call. Tests should load an extreme-ratio image and then a normal one into the same view and expect crop to be on again, and should check that onEnd fires exactly once on that branch.